Every activity built on BaseDrawerActivity, and FragmentOpener too, has to downcast its `presenter` to BaseActivityPresenter before it can open a fragment. This repeats the same boilerplate everywhere and can throw a ClassCastException at runtime. The screens should be able to call openFragment and openRootFragment on the presenter directly, with the type checked at compile time, while keeping the current navigation behaviour.

Right now each `startNewTask` and FragmentOpener's switch cases 6, 7 and 8 do `((BaseActivityPresenter) presenter).openRootFragment(...)` or `.openFragment(...)`. The field's declared type does not expose these methods, so every caller downcasts. StatisticActivity even documents that the cast throws if the presenter is anything else. NewsActivity goes further and stores the cast in a local variable. The cause is the declared type of `presenter` in the base class, not the callers.

I'd rather fix the type once than add a helper to each activity. That probably means declaring `presenter` in the base activity as BaseActivityPresenter, or giving the presenter interface openFragment and openRootFragment. Which one depends on what the base class and its subclasses actually assign, and I still need to check that. After that I drop the casts and the now-unused imports in every activity, including the outdated comments. The arguments stay exactly as they are. That covers FragmentOpener's fresh bundles, getIntent().getExtras() and MainActivity's null. A compile is the main check. A smoke test should confirm that each screen still opens its fragment.